The watermark dialog's text field state is built from and read through opaque or inconsistently named types such as R0.G_2, j0.p_2 and fields like a.z, alongside textinput.EditableText. Unify on clearly named text-field-value, annotated-string and focus types so the dialog code is readable and consistent across files.

Today ImageUrlLambda's default branch seeds the dialog's field state with textinput.EditableText wrapping a richtext.StyledText. It puts the cursor at the end of the text and takes the composition from a throwaway initial value. The consumers refer to the same value by other names. TextInputDialog casts to MutableState<R0.G_2>, ScreenContentBuilder reads fieldValue.a.z, OverlayActions invokes with ((R0.G_2) second).a.z, and the focus holder is j0.p_2, reached through focus.real. These mismatched names make it hard to see that everything is one text-field value.

I'll switch ImageUrlLambda to TextFieldValueBox and AnnotatedStringBox and keep the same constructor arguments, the null-to-empty fallback and the end-of-text range. The casts, the annotatedString.text reads and FocusRequester have to change in step in the dialog, ScreenContentBuilder, OverlayActions and ComposeLambdaWrapper, or a ClassCastException follows at runtime. The constructor argument meanings probably match the old types, but that still needs a look. A test should check that a null text gives an empty field, that the cursor sits at the end for non-empty text, and that the Add button stays disabled for blank text or text equal to the current watermark.